The profile info screen no longer builds. The code that scrolls to a chosen section (address, education or profession) refers to views that the profile layout binding no longer exposes under those names. The blood group picker also calls the selection sheet with a callback argument name the sheet does not accept. Both need to line up with the current layout and sheet API, so that the screen compiles and the deep-scroll and blood group selection keep working as before.

Right now the scroll handler waits through one or two 200 ms postDelayed calls and then calls smoothScrollTo, stopping 24 px above a section's icon. It reads addressIcon for the address section and educationIcon for education. For profession it reads icon plus workLayout's y, because that icon's y is relative to workLayout and not to the scroll content. The blood group branch opens SelectionSheet.createSheet with onSelectCallback pointing at ProfileInfoEventHandler case 23. None of these names resolve any more. The binding exposes the three icons as imageView1, imageView2 and imageView3, and the profession container as constraintLayout3, probably because the layout ids are now those. The sheet's callback parameter is onSelected, which the neighbouring handlers already use.

I am renaming at the call sites and not restoring the old ids in the layout. The sibling handlers have already moved to the same new names, such as blockButton for popup menu anchors, so renaming ids back would fight those edits. The scroll math stays exactly as it is: the 24 px margin, the delays, and adding the container's y for profession. I need to check that imageView3 really sits inside constraintLayout3, the way the old icon sat inside workLayout. If it does not, the sum puts the scroll in the wrong place.

A test or manual check should open the screen aimed at each section and confirm each one lands just above its icon. It should also pick a blood group and confirm case 23 gets the index-based ValueDTO.